The password and sign-settings fragments use short, unclear helper calls such as v(), b(...), z(), p() and t() to reach the host activity, string resources, the Resources object, the argument bundle and the context. Readers cannot tell what these return without digging through the class hierarchy, and that makes the validation and dialog code hard to review. The sign password change screen, along with the related settings fragments, should use the standard, self-explanatory Android Fragment accessors. Every dialog message, title, preference lookup and keyboard handling step must behave exactly as it does today.

In PasswordChangeFragment2, setup reads the title through z().getString(...) and the auto-sign state through PreferenceStore.getInstance(v()). validateInputs reports each failure with DialogHelper.showDialog(v(), null, b(R.string...)). The button handler hides the keyboard via v().getWindow(). The success path gets the preference store from v() and shows the success dialog with b(R.string.sign_msg_success). From how they are used, v() probably gives the hosting Activity, b(int) a resolved string, and z() the Resources. Those names are unclear, and someone reading the password checks has to confirm what each one returns before trusting the code.

The fix is to call getActivity(), getString(int) and getResources() directly. They are the framework's own Fragment methods, so anyone who knows Android can read them. I could instead give the short helpers longer names on BaseFragment, but that keeps a layer of indirection in place that the standard API already covers. Calling the framework methods is the simplest choice. Inside the success dialog's DismissCallback, onBackPressed3() stays as it is, because it is not one of these accessors.

Doing only this fragment would leave its siblings inconsistent. I will apply the same replacement in PasswordChangeFragment: v() becomes getActivity(), b(...) becomes getString(...), and p() becomes getArguments(). The same goes for the LoginInfo construction and the IntentActions.moveToMain/moveToLogin calls. SignSettingFragment gets the same treatment, with t() becoming getContext() for the View.inflate call. The instanceof SettingMainActivity check there should test getActivity() and cast the same value. Other fragments in the project probably use the same helpers, so I need to search for remaining callers and decide whether those helpers can then go.

The key edge case is nullability. getActivity() and getContext() return null when the fragment is not attached, so the swap is only behaviour-neutral if v() and t() do the same. I need to check what those helpers do before replacing them. The success dialog in submitPasswordChange is the place where the fragment's lifecycle state matters most. getString(int) and getResources() also depend on the fragment being attached, so I need to confirm that b() and z() have the same requirement.

A test should pin down that nothing observable changes. Each empty or mismatched field should still produce its dialog: error_setting_pw, error_setting_new_pw, error_setting_new_pw_confirm and error_setting_new_pw_confirm_nomatch. The title should still read title_setting_sign_password. The auto-sign button's initial selection should still mirror PreferenceStore.isAutoSign(). Button index 12 with valid input should hide the soft keyboard before submitting. In the other fragments, the skip and login navigation should still pass the original argument bundle through.